The fragment adapter for Description1 is hard to read and maintain because it depends on opaque short names such as a_2, b_2, u_2, f_2, g_2, a reader method J and a bare reader.b() call. From these names you cannot tell that it is a standard GraphQL adapter reading and writing JSON. It should use the library's descriptive API names, matching the other fragment adapters in this package. Its behaviour must not change: it reads __typename, then reads the LocFormattedValue fields from the same object, and writes them back in that same order.

Today TypedFragmentAdapter implements a_2<Description1>. Its fromJson takes an f_2 reader and a u_2 set of custom scalar adapters. It loops on reader.J(FIELD_NAMES) and reads __typename through b_2.a. If __typename is missing it fails the "__typename was not found" check. Otherwise it calls reader.b() and hands the whole object to LocFormattedValueAdapter. toJson writes the name "__typename", writes its value via b_2.a and then calls writeLocFormattedValue on the same g_2 writer. The logic is sound, but the names hide what each piece is. Only the way the code reads matters here.

Sibling adapters such as ResultFragmentAdapter, SignupFlowFragmentAdapter and PinotButtonAdapter are being moved to the Apollo names at the same time. The mapping is a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and b_2.a to StringAdapter. J becomes selectName and b() becomes rewind(). I follow that mapping exactly. I don't invent a new wrapper or helper, so every adapter reads the same way. This file has no typename condition, so unlike PinotButtonAdapter it needs no evaluate or possibleTypes import. The rewind call is the one place that needs care: LocFormattedValueAdapter must still see the object from its start. Making rewind() a true alias of b() is what keeps that.

LocFormattedValueAdapter and the other fragment adapters it uses probably still refer to the old types. They need to build against the new signatures, so I still have to check them. A round-trip test should pin down three things. First, a JSON object with __typename and the LocFormattedValue fields parses into an equal Description1. Second, toJson emits __typename first and then the fragment fields in the same object. Third, input without __typename still throws IllegalStateException with "__typename was not found".